Navigating to a destination currently means bringing the destination into scope so that its member-extension `NavController.navigate` can be called on a controller. That is awkward at call sites and hard to find. Callers should pass the controller explicitly to a plain `navigate` function on the destination.

Right now `CookbookManageRecipeDialogDestination` declares `NavController.navigate(recipeId, sourceCollectionId, origin)` as a member extension. A caller can only reach it inside a `with(destination)` scope or something like it. Inside that scope the unqualified `navigate(...)` call also has to resolve to the controller's own `navigate` overload, which is easy to misread. Several sibling destinations share this pattern, so I am converting them together: `RecipeCreateSaveDialogDestination`, the image gallery and detail destinations, the cookbook edit/delete/recipes destinations, and the recipe create wizard destination. In each, the receiver becomes an explicit `navController` first parameter and the call becomes `navController.navigate(...)`.

I am also renaming the parameters to `collectionId` and `quickSaveOrigin`. `collectionId` keeps its `null` default and `quickSaveOrigin` has none, so callers that skip it must still pass the origin by name. The KDoc mentions `sourceCollectionId` and `origin`, so it needs updating. The route itself stays the same: the same values go to the same args. Every call site probably has to move off the extension form. A test should check that the built route still carries the recipe id, the optional collection id and the origin.